When the chosen video can't be loaded, the video wallpaper engine still calls start and pause on its player whenever visibility changes, which pushes a player with no video into its error state. It should leave such a player alone until a new video is chosen and successfully prepared, then play and pause as usual.

Right now the receiver handling the set-video broadcast resets the engine's player, sets the data source, loops and mutes it, and calls prepareAsync with MediaPlayer::start as the prepared listener. The engine's onVisibilityChanged only checks that player is non-null before starting or pausing. If the first load failed, or a reload is still in flight, visibility changes drive a player that isn't prepared, and on a device that puts it into the error state. Guarding on the player's state from outside would be fragile. Instead I'll have the engine carry a prepared flag that is set only after a successful prepare, and have visibility return early when it is false.

This receiver has to clear that flag before reset and set it inside the prepared listener before calling start, so a lambda replaces the method reference and the MediaPlayer import goes away. The companion receiver in the other wallpaper needs the same change. A test should use Robolectric's EMULATE invalid-state behavior with a missing video. After a visibility toggle the player should stay IDLE. After a broadcast for a valid video it should reach STARTED, then PAUSED when the wallpaper is hidden.